When the message center opens on a page, the selected page's state sometimes isn't initialized: if the tracked current index is invalid, nothing reacts to the selection. Also, re-running the setup can inflate the push-notification guide prompt again. Both should behave correctly.

Inside a posted Runnable, the code calls mViewPager.setCurrentItem(targetPage, false). If the pager is already on that item, ViewPager probably doesn't fire onPageSelected, so any per-page setup driven by that callback never runs. mState then keeps an invalid current index. Rather than forcing a different page or restructuring the listener wiring, I'll check mState.isCurrentIndexInvalid() right after the call. When it's invalid, I'll invoke onPageSelected(mViewPager.getCurrentItem()) myself. Using getCurrentItem instead of targetPage covers the case where the pager clamps the value. When the callback did fire, the check is false and nothing runs twice.

Separately, the notification guide is inflated from mMsgPushNotificationsDialogViewStub whenever notification permission is off. A ViewStub can only inflate once, so a second pass through this setup would fail or duplicate work. Guarding on msgPushNotificationsDialogView == null prevents that. A test should cover both cases. One is opening on the pager's existing current item, where the selection logic should still run. The other is repeating the setup with permission denied, where there should be no second inflation.